The base activity's binding hook is called createBinding, but what subclasses actually do there is inflate their view binding. Activities now moving onto this base, such as NewCompProfileActivity, should implement a hook named inflateBinding, with the same timing and behaviour as today.

BaseActivityKot holds a lateinit binding and declares an abstract createBinding(). onCreate calls super.onCreate, assigns binding from that hook, and only then applies the edge-to-edge setup on VANILLA_ICE_CREAM and later. The class comment says the binding is usable only after super.onCreate returns. I want to rename the hook to inflateBinding and update that comment, but keep the call at the same point in onCreate.

I could keep createBinding as a deprecated alias that forwards to the new name. That would leave two overridable hooks and make it unclear which one subclasses should implement, so I am doing a clean rename. Every Kotlin subclass that overrides createBinding will then fail to compile, which is useful because it points to each one that needs renaming. The generic Hilt_ bases stay abstract and probably do not override the hook, but I still need to check them. NewCompProfileActivity now extends its Hilt base, so it must implement inflateBinding. A test should check that binding is set from inflateBinding once onCreate returns, and that reading it before then still throws.